The custom WebView has three problems. Pages loaded from file URLs are granted universal access to content from any origin. Detaching the view from its window skips the base WebView's own detach handling. When a database exceeds its quota, the base handler still receives the old quota instead of the enlarged one. All three should be corrected.

The `Level16Apis.enableUniversalAccess` helper currently passes true to `setAllowUniversalAccessFromFileURLs`. Every file-loaded page therefore gets universal access, which is broader than these pages should need. I keep the helper and its call site and just pass false. That way the setting is still applied explicitly rather than left to platform defaults. Any local page that relies on cross-origin requests from a file URL probably needs a look.

`onDetachedFromWindow` never calls `super`, so WebView's own detach bookkeeping is skipped. I call it first, before the `is_gone` cleanup that nulls `act`.

In `onExceededDatabaseQuota`, the updater gets `estimatedSize * 2`, but `super` is handed `currentQuota`. If the base implementation acts on that argument, it probably works against the enlarged value. I pass the doubled size instead.

Tests should check three things: the setting is false after construction, the base detach runs, and the base quota handler sees the doubled value.